On the edit-address screen, saving or deleting an address closes the screen whenever the request comes back, even when the server refuses it. The user never learns why. The screen should stay open and show the server's message. The area text should not read "null" when part of the pick is missing.

In EditAddressFragment, the onSuccess branches for deleteAddress and saveAddress call requireActivity().finish() unconditionally. onSuccess only means the HTTP call didn't throw, so a response the server marks as refused still closes the screen. The user thinks the address was deleted or updated when it wasn't. I'll finish only when it.isCorrect() is true and otherwise showToast(it.msg). That keeps the existing onFailure logging path for thrown errors and separates it from logical refusals. The area string interpolates province?.name and the others directly. A null part therefore renders as the literal "null", so each part needs ?: "".

AddAddressFragment has the same finish-on-any-success pattern and the same null interpolation, so it changes alongside. It should also clear addressBean on a new pick until geocoding succeeds. A test should cover two cases on the edit screen. With the receiver cleared, submit shows the server's "请填写完整的收货信息" message, the screen stays open, and the row keeps "王五". After the row is removed on the backend, delete shows "地址不存在" and the screen still does not finish.